Some model classes and interfaces are being moved into a separate modelTo21 package tree, which is meant to hold the structures tied to the older configuration format. Examples are the abbreviated number, the level-2 allowed tabs settings and the VoIP card. Code that still imports these types from the old model packages no longer compiles once they move. The validation code and the other users need to point at the new locations so the project builds and behaves as before.

The Validation class imports AbbreviatedNumber from model.pbx.abbreviatednumbers and Level2AllowedTabs from model.pbx.administration. Inside the CDR port check it also spells out the fully qualified interface name interfaces.model.pbx.voip.ICard. The loop over ep.getCards() flags a CDR port that falls inside a card's RTP range, from getRtpStart() up to but not including getRtpStart() + getRtpRange(). Those types now live under modelTo21, so these references break. The endpoint's getCards() probably now returns the ICards from interfaces.modelTo21.pbx.voip, because the endpoint interface is picking up that import. That means the local variable has to use the matching ICard, or the assignment won't type-check.

I'm only changing package references. The logic stays as it is, including the labelled break l49 and the port-range comparison. The sibling imports, AbbreviatedNumbers, CtiCpr, DateTimeSettings and PbxSettings, stay in model.pbx, and I leave them alone. Other consumers need the same repointing, such as the abbreviated numbers controller, the cards list, the card-adding code that builds modelTo21 Card instances, and the ring tone and traffic scheme classes. I should grep for any leftover old-package references to these moved types. A test should confirm that validation still marks a CDR port inside a card's RTP range as invalid, and accepts a port equal to the range's end.